The native forgot-password screen still builds its reset request through the older client's helpers and its own request type. Other screens send theirs through the main graph API client and one shared form request, so password reset should follow them. Users must see the same masked phone, note and highlighting, and the reset must still work.

Today the fragment formats its note with SdkUtils.maskPhone, then highlights the user name at offsets worked out from the raw phone length. That only holds while the mask keeps the length. On submit it posts to forgot_password.aspx using JsonFormRequest, with a body from ApiClient.buildForgotPasswordParams(userName, newPassword, otp). The sibling screens are moving to FormRequest and GraphApiClient builders. ForgotPwFragment, GoogleLoginListener and ForgotPasswordForeignerFragment all do this, so leaving this screen on the old classes would keep them alive for one caller.

I'll switch this screen to FormRequest and GraphApiClient.buildLoginOtpParams, and call SdkUtils.mask for the phone. I still need to check that mask returns a string of the same length as the phone; otherwise the span offsets shift. I also need to check that buildLoginOtpParams sends the same username, new password and OTP fields that forgot_password.aspx expects, since the URL and tag stay the same. A test should pin down the POST body fields and the highlighted span for a 10-digit phone and the name "abc".